The shared composable label fields in ChecklistComposables are moving from the "cachedLambda" prefix to plainer names. NotesScreen still refers to the old field names, so it must follow the new naming. Otherwise the project stops compiling or drifts out of step with the other screens.

NotesScreen pulls its slot content from static fields on ChecklistComposables. It passes cachedLambda40 as the label of the a1_2.g button built around the remembered completion callback. It passes cachedLambda43/44 and cachedLambda45/46 as the two content slots in two larger component calls. The fields are probably being renamed across the project, and other users such as SettingsContent, LicenseContentLambda and ActionButtonLambda move to the plain lambdaN names too. So this file has to switch to lambda40, lambda43, lambda44, lambda45 and lambda46 as well.

This is purely a rename here. Each index stays exactly as it is, so every slot keeps the content it draws today. In ActionButtonLambda one call moves from index 40 to a different index, which is a choice about that button's label. I must not copy that into NotesScreen, where 40 stays the completion button's label. I still need to check that no remaining reference to the old names survives elsewhere. A build plus a quick check that the NotesScreen buttons and slots show the same text as before pins this down.